When the notification pop-up cannot be placed on screen, for example because the overlay permission is missing, the failure is silently swallowed. The keyguard stays disabled and the message service keeps running with nothing shown. The failure should restore the lock screen and end the service.

Right now addWindowView wraps the addView call in a try and catches any Exception with an empty handler. If the window manager refuses the view, which probably happens when overlay permission is missing, nothing else happens. Judging by the name reenableKeyguard, the service seems to have turned the keyguard off earlier so the pop-up could show over a locked screen. That lock then stays off, and the service lives on with no pop-up and nothing to close it. isShowNotifyDialog is only set after a successful add, so it stays unchanged, and I keep that as it is.

In the catch I call reenableKeyguard() and then stopSelf(), and I update the Javadoc to match. I only act on failure. The existing test that a shown pop-up keeps the service alive must still pass. A new test should make addView throw and check that the service reports isStoppedBySelf and that the keyguard is back on.